The custom font edit text still imports the old support-library AppCompatEditText and reads its font attribute through the project's ViewIds holder. The project is moving to AndroidX and generated resources, so this view should compile and load its custom font the same way as the other views.

Today CustomEdittext extends android.support.v7.widget.AppCompatEditText. In its constructor, when attrs is non-null, it calls obtainStyledAttributes with ViewIds.Styleable.CustomFontFamily. It then reads index 0 as an asset path, and a null value means no font is loaded. The sibling views (CustomButton, CustomCheckBox, CustomeRadioButton, CustomTextview) and the clock fragments are being switched to androidx imports and to R.id and R.styleable. If this file is left alone, it mixes support and AndroidX classes and still depends on ViewIds, which is probably being phased out.

The smallest consistent fix is to swap the import to androidx.appcompat.widget.AppCompatEditText and use R.styleable.CustomFontFamily. I keep the null-path behaviour and the index-0 read as they are. I should still check that the CustomFontFamily declare-styleable exists in the resources with the asset-path attribute first. A test should pin down that a layout with the attribute applies the asset typeface and a layout without it leaves the default.